The fragment bindings give the included black top navigation bar a different field name on each screen. The topic screen calls it navTopBar, the charging screen layoutNavTop, the tort screen navTopBinding. Any code that touches the bar has to remember which name each screen uses. I want every screen to expose the bar under one consistent name.

FragmentTopicBinding has a public final field, navTopBar. It holds the LayoutNavTopBlackBinding of the included layout_nav_top_black. FragmentTopicBindingImpl uses that field throughout. It registers it with setContainedBinding, forwards invalidateAll and setLifecycleOwner to it, checks its hasPendingBindings, and runs executeBindingsOn for it. The charging and tort bindings name the same bar differently, and the follow-author binding is being introduced with topBar. So I rename the field to topBar everywhere.

I keep the constructor parameter named navTopBar and only change the assignment target. That keeps the argument order, which the Impl's super call depends on, and leaves callers alone. The field rename is not source-compatible, so every reference to binding.navTopBar in the Impl, the fragments and other code must move to topBar. The doc comments about local field 0 and the dirty-flag comment should say topBar as well. A compile is the main check. A quick test should inflate the topic fragment and confirm that topBar is non-null and that it rebinds when the parent rebinds.